NearbyDataSource's stream methods for nearby drivers, places and venues return values typed with the opaque `i_2` name. This makes the interface hard to read and inconsistent with stores that already return MutableStateFlow. They should be declared as ordinary Kotlin coroutine Flows.

Today NearbyDataSource declares nearbyDrivers, nearbyPlace and nearbyVenue as returning `i_2` of the item type, imported from `n.b.j3`. The name is unclear and says nothing about the type being a stream. Other implementations in the codebase return a MutableStateFlow through these same kinds of getters, so these are probably Flows under another name. The same pattern appears across many store and repository interfaces, so I am switching them all to `kotlinx.coroutines.flow.Flow` together. Updating NearbyDataSource alone would leave mismatched signatures between interfaces and their implementers.

For this interface, only the three return types and the import change. nearbyUpdated and its NearbyResponseDto parameter stay as they are, and so do the type arguments. Implementers of NearbyDataSource and callers that named `i_2` still need a look so they compile against Flow. A compile-level check is the main test. Beyond that, a test should confirm that collecting each stream still emits after nearbyUpdated is called.